When a VAST player is asked to load new ad data while an earlier load is still parsing on its background thread, the older load can finish later and overwrite the model with stale content, or fire ready or error callbacks that belong to a superseded request. A caller that plays after the newest load reports ready can end up showing the wrong ad. Only the most recent load should be allowed to set the model and report ready or failure. Earlier loads should finish silently.

Today the load method clears vastModel and, if the network is connected, starts a new thread for every call. That thread runs Vast.process, then VastModel.Processor.prepare, and assigns the result straight into the shared vastModel field. It then calls sendReady, or sendError(ERROR_POST_VALIDATION) when the model is null. Each of the three catch blocks sends its own error code. Nothing ties a thread to the call that started it. If two loads overlap and the first is slower, it writes its model last and fires a callback the caller cannot tell apart from the current one. The field is also not volatile, so another thread reading it has no visibility guarantee.

My plan is to give each load a fresh identity object and store it in a currentLoad field. Clearing the model and setting the token happen together under a lock on the player. When a worker finishes preparing, it checks under that same lock that its token is still current before it publishes the model. If a newer load has started, it returns without sending anything. Holding the lock keeps the check and the write atomic against a newer load's reset. I considered a counter instead, but a plain object reference compared by identity is simpler and cannot wrap. Interrupting the old thread wouldn't work, because the parsing calls may not respond to interruption. Both fields become volatile so the unlocked checks in the catch blocks see current values.

In the error paths I only test the token before sending the error. There is a small race there: a newer load could start just after the check. But an error from an old load is much less harmful than a stale model, so I accept that. The post-validation branch now tests the local model rather than the field, since the field may change. Tests should start two loads where the first finishes last, and check that vastModel holds the second model and that only one ready or error callback arrives.